The checkout flow shows plans and lets the learner pick plus or iconic, but it cannot offer add-ons bundled with a plan, apply a referral code, or open from an offer with a preselected plan, add-on or auto-applied code. The revamped checkout also cannot be gated behind its experiment, and the chosen plan with any referral or add-on never reaches the payment screen. The view model should load add-ons with and without a referral, validate codes and surface their errors, decide whether the revamp is on, and record the learner's final selection for payment.

Today the checkout view model takes the common, payments and user repositories and keeps goal-level state: goalUid, goalFeatures, goalDetails and isIconicAvailable. initComparePlans calls fetchUser. The plan list, the selected plan type, goal features and benefits probably already live in private mutable holders such as plansDataMutable and selectedPlanDataLocal. Nothing in it talks to the add-on or referral endpoints, and nothing knows about offers or the revamp experiment. The payments repository and PaymentService cannot fetch combos or validate referrals either, so the gap runs through every layer below the screen.

I will add fetchCombos and validateReferral to PaymentService, pass them through PaymentsCommonRepository, and let the repository store the final selection so getUserSelectedPlan can serialise it for payment. The view model also needs ExperimentRepository. That means the Dagger provider in ViewModelModule has to take it and pass it on, or construction breaks. The activity should set the offer fields (primaryUid, addOnUid, offerGoalType, autoReferralApply) from its intent before the graph starts. Whoever reads them still needs a look.

The add-on answer comes in two flavours: without a code, and with a code so the prices include the discount. I could keep one LiveData and refetch, but then a referral fetch would overwrite the plain add-ons, and removing the code would leave stale discounted prices. So I route by referral.isNullOrEmpty(): null or empty goes to comboDataMutable, anything else to comboDataReferralMutable. On failure, only the plain path sets requestModelBuild to true, so the plan details page builds without waiting for add-ons. A failed referral fetch leaves the page as it was. applyReferralOnPrimaryAndCombo runs both the validation and the referral combo fetch. That way the primary price and the add-on prices with the code arrive independently.

For validation, a success posts ReferralData. A ServerError posts its body to the error LiveData only when the body is non-null. Other failures are only logged, which is deliberate: the UI has no message to show for them. clearComboData sets an empty ComboData(null, null) rather than null, so observers see "no add-ons" instead of "not loaded". setupExperiment short-circuits K12 goals to false without touching the repository. It also posts false when the user or goalUid is missing, and treats only the "Test1" variant of "checkout_revamp" as on. For selection, userSelectedPlanData prefers a chosen add-on's subscription over the primary one from the combo answer. getUserSelection returns plus whenever iconic is known to be unavailable, whatever type was asked for.

A few edge cases matter. initUi fetches plans and benefits only if goalUid is already set, so callers must set it first. The currentGoalFlow collector ignores null emissions and keeps the last goal. updateUserLocal mutates the in-memory user without reposting, so observers do not redraw. fetchCombos runs on IO and must use postValue, and the referral path uses postValue as well. Price formatting for these screens goes into a separate helper object, outside this class.

Tests should pin down the following. A null or empty referral updates only the plain add-ons, and a non-empty one only the referral add-ons. requestModelBuild turns true only on a plain fetch failure. A ServerError without a body leaves the error LiveData untouched. K12 goals, and a missing user or goal, yield false, and only "Test1" yields true. userSelectedPlanData prefers the add-on, and getUserSelection falls back to plus when iconic is unavailable. setUserSelectedPlan should hand the repository a UserSubscriptionData carrying the same fields.